The service info list adapter no longer compiles against its item layout. The view binding has no `tvWechat`, `tvQq` or `tvEmail` properties any more. The WeChat, QQ and email rows must bind again so the project builds. Each row should still hide when its value is blank and show formatted text when it is present.

For each of WeChat, QQ and email, `ServiceInfoAdapter` checks whether the bean's value is null or blank. If it is, the adapter hides the view. Otherwise it shows the view and sets text built with `String.format` from a string resource and the bean field. The code reaches these views as `binding.tvWechat`, `binding.tvQq` and `binding.tvEmail`. The binding generated from the item layout now exposes them as `wechat`, `qq` and `email`, probably because the view ids changed. These references no longer resolve.

This is one of several build fixes across the project, alongside `@JvmSuppressWildcards` on Retrofit map parameters and `setValue` in place of an unclear `b` call. The smallest fix is to point at the binding properties that now exist and leave the show/hide logic and the format strings as they are. Renaming the layout ids back is the alternative, but other code may already depend on the new names, so I still need to check that before ruling it out. The explicit `show()` in each non-blank branch matters because recycled holders may have had the row hidden for an earlier bean. A test should bind a bean with blank and non-blank values and check each row's visibility and text.